When a key or on-screen touch button is released, the game loses the press and release edges before the next frame reads them. A quick tap that goes down and up within one frame never registers as pressed or released. Taps should report both edges, and a lifted touch should leave nothing held.

Today both the key release handler and pointerReleased set the bit in KeyUpState, clear it from KeyState, and then call KeyStateDestroy(). That call probably wipes the recorded down and up edges before GetKey() latches them for the frame. A press followed by a release in the same frame therefore leaves IsKeyDown and IsKeyUp both false, so fast taps are dropped. I remove the KeyStateDestroy() call from the key release path. The edge bits then survive until GetKey() consumes them, and the per-frame latching can stay as it is.

For touch, I can't just drop the call. The released coordinates go through GetKeyValue_n97 and may map to a different button than the one pressed, for example if the finger slid off it. Clearing only that code could leave the original button held. So pointerReleased sets KeyState = 0 outright, because one lifted pointer holds nothing.

The test pins two things. After a normal release, GetKey() must give IsKeyUp true and IsKeyHold false. A press and release inside one frame must show both IsKeyDown and IsKeyUp, with no hold.